The settings code in MineFragment uses misleading local names. "file" holds a mode flag, "time" holds the ViewMode preferences, and "aa" holds the language setting. This makes the switch-initialisation logic hard to read and easy to get wrong. The names should say what each value is, and behaviour should not change.

In MineFragment, the switch setup reads the "mode" key from the FileMode preferences into a variable called file. It reads the ViewMode preferences into one called time, and the language setting from SettingUtils into one called aa. None of these names describes its value. When reading the language branch, you have to trace aa back to its source to see that "cn" or an empty string turns mCheckLanguage off and anything else turns it on. I'll rename them to mode, viewMode and language. Those match the preference keys and file names already in use, so the reader can map each variable to its storage at a glance.

This is a pure rename inside the method. The default "1", the comparisons and the setChecked outcomes stay exactly as they are. viewMode is probably unused later in the method, which is worth a look but outside this cleanup. I'll do the same rename-only tidying in WTApplication's readConfig and HandWritingImageView, with no behaviour change. A test only needs to confirm that both switches initialise the same way for each stored value.